The TextureView surface callbacks in SDLNewSurface, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, name their dimension parameters `i` and `i1`. The names give no hint of what the values are, so the log statements and the zero-size guards are harder to read and review than they need to be. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

Right now both callbacks take a SurfaceTexture plus two ints named `i` and `i1`. Each one logs them as "w=" and "h=". Each checks that surfaceListener is non-null and that both values are greater than zero. If so, it calls onProgress with the two values, -1, and display.getRefreshRate(). onSurfaceTextureAvailable also wraps the texture in a new Surface first. The code already treats the two ints as width and height, so only the names hide that. I'll rename them to `width` and `height` in both methods, which matches the platform listener's own documented names.

This is a pure rename of local parameters. The overrides keep the same types and order, so the interface contract doesn't change and no caller has to change. I'll keep the strict greater-than-zero checks on both values, the argument order to onProgress, the -1 and the refresh-rate argument, and the log text exactly as they are. I'll leave the neighbouring callbacks alone, since nothing else is part of this. No new test is needed. At most, an existing test that feeds a positive size and a zero size should still see onProgress called for the first and skipped for the second.